The drama job tests no longer reflect how the app really starts. Its first requests already read the test server address while the Application is being created, but the test only points at the server later, per test. The drama detail, history and hot/new list tests also open their screens cold, without the earlier consent, splash, login and SDK setup that the CSJ content depends on. These tests should run the app the way a returning user starts it, so that they exercise the real start path. The follow-list test should be dropped from this class.

Today DramaJobsTest starts a fresh AppServer in its @Before method and sets the appserver.url system property there, then stops it and clears the property in @After. Robolectric creates the Application before @Before runs, and the Application's first requests already read appserver.url, so those early requests go out without the address. The server has to exist, and the property has to be set, before the Application is built. I make the server static, start it and set the property in a @BeforeClass method, and clear the property and stop the server in @AfterClass. setUp keeps only fetching the application and calling ManifestProviders.installAll. One server for the whole class is acceptable because each test starts the app for itself.

The second gap is the start-up path. The CSJ dramas (1001..1012) come from the content SDK replacement, and that SDK is set up only when the SDK info is announced. That happens at the end of the login's success branch in WeChatLoginManager. The tests that open a CSJ drama, the history list or the hot/new lists currently skip this step entirely. I am adding a startApp helper that plays a returning user. It clears the SDK info on QfqService, so the test can tell when it is announced again, and marks HAS_SHOW_PRIVACY as true in QfqPreferencesUtil. Then it launches MainActivity with a launcher intent and walks the activities that MainActivity starts until it finds DefaultSplashActivity. MainActivity may start other screens first, so I loop rather than take the first intent. If the splash never appears, an assertNotNull with a clear message fails the test instead of letting it run into a null. Finally it builds the splash and waits until the splash is finishing and the SDK info is non-null.

The login is the awkward part. Its server address is a hidden string, so in tests the request always fails; StartFlowTest and WebJobsTest face the same problem. My answerLogin registers an AdCallback on the manager and waits for onResult(false). Only then does it continue the way the success branch would: fetchUserInfo, the private initSdkInfo through reflection, then notifyInitResult(true, null). Waiting for the failure first matters. Otherwise the late failure could arrive after my success and undo it, or the splash could still be waiting on the real request. Calling initSdkInfo reflectively is brittle if it is renamed, but it follows the manager's own sequence instead of copying its internals into the test.

The history test now starts DramaHistoryActivity from the detail activity rather than the application, and reads the started intent from that activity. This matches how a user reaches history after watching, and it keeps the intent in the list I actually query.

I am removing followingShowsTheDramaInTheFollowListAndUnfollowingRemovesIt, its followListTitles helper, the DramaFollowListActivity import and the mention of "follow" in the class comment. It probably needs separate work on the new start path, so it should not stay here half-working. StartFlowTest and WebJobsTest, changing alongside this one, need the same answerLogin step.

The tests should pin down four things: the splash is really reached and finishes; the SDK info becomes non-null only after the simulated login; a CSJ drama's free episodes play, and the next one unlocks by reward ad; and history shows "重生之商界" with "观看到第2集" after the next episode is played.